Copying field values onto an HWItem through reflection does not work. The field type is read wrongly. The lookup for the matching setFieldValue overload never matches, because it searches for a one-argument method. Values therefore never reach the item. Boolean fields should go through the boolean overload so they are stored as "T" or "F".

Inside the field loop, fieldType comes from lSrcField.getClass(). That is always the Field class, not the declared type of the field, so it should be getType(). Further down, once a non-null lObject is read, the code builds a one-element parameterTypes array holding the value's runtime class and asks HWItem for setFieldValue with that signature. The setter takes the field name as a String plus the value, so a one-argument lookup probably always fails. It probably falls into the catch and the value is silently dropped.

I'll make parameterTypes two elements: String first, then the value class. A reflected Boolean has class Boolean, but the overload that writes "T"/"F" takes primitive boolean. getMethod does no unboxing, so I map Boolean.class to boolean.class explicitly. Other wrapper types stay as their runtime class, and I should check that HWItem declares overloads for them, or they'll still miss. The invoke call probably needs to pass the name together with the value; I need to verify the arguments match the new signature. A test should copy a String field and a Boolean field and assert the stored values, including "T" and "F".